The comments on QueDetailActivity's result handlers describe refresh behaviour that is wrong. They say a detail reply clears a non-empty list during a refresh, and that both handlers reset the refreshing flag. Maintainers need comments that match what the handlers do, so nobody builds on the wrong model.

The Javadoc on handleDetailResult says a refresh clears the list only when it is non-empty. The one on handleRefreshResult says the refreshing flag is reset there and in handleDetailResult. My reading of the handler bodies is different, and I want to confirm it once more before I write it down. A detail reply that arrives while a refresh is pending is simply ignored. Only handleRefreshResult clears the list, rebuilds the question rows, appends the server rows and resets the flag. The old wording probably describes an earlier design. Anyone trusting it could expect a late detail reply to wipe the list, or the flag to be cleared from two places.

This is a comment-only fix. I am not changing the code to fit the old comments, because the current behaviour is what I want: a stale detail reply should not mix into a refresh. The handleDetailResult comment keeps its note that, outside a refresh, the server rows go after the question rows built in initViews. The handleRefreshResult comment keeps the no-duplication point and says the flag is reset only there. No tests are needed, since no behaviour changes. If one exists, it should pin down that a detail reply during a pending refresh leaves the list and the flag untouched.